The search results adapter still looks up its layouts, strings and colours through the separate holder classes LayoutRes2, StringResourceIds and ColorRes2 in the unnamed package. The rest of the app is moving to the project's own generated resource class for these lookups. This adapter's product, cart-title and empty-search rows, the "no results" hint and the two title variants should use the same standard resource references. Keeping one convention makes the code easier to follow and lets those holder classes eventually go away. What users see must not change.

Today SearchCategoryAdapter registers three item types in its constructor. Type 3 uses holder_home_product, type 6 uses holder_cart_title and type 5 uses holder_search_empty, all taken from LayoutRes2. For type 5 it fills tv_search_text with the result_hint string formatted with the search word, which falls back to an empty string. For type 6 it picks the title by item type. "2" gets title_more_picks_for_you in color_999999. Anything else, null included because TextUtils.equals is used, gets recommend in color_333333. Those strings come from StringResourceIds and those colours from ColorRes2.

I want every one of those lookups to go through com.pelsavia.app.R, using R.layout, R.string and R.color with the same resource names. This matches how the other screens are being converted, such as SizeGuideActivity, StoreActivityDemo and GuestInviteView. I keep the names the same so no resource has to be renamed or added. I leave ViewIds as it is for view ids. The other converted files keep their drawable and view-id holders too, so changing only layout, string and colour refs matches their scope. It also keeps the change small.

Once the references are swapped, the imports of ColorRes2, LayoutRes2 and StringResourceIds are unused here and can be dropped, and the R import has to be added. The branching, the null handling of type and the empty-string fallback for searchWord stay as they are. One thing to confirm is that every name I use exists under R with the same resource: holder_home_product, holder_cart_title, holder_search_empty, result_hint, title_more_picks_for_you, recommend, color_999999 and color_333333. If the holder classes define any of them with a different value, the displayed result changes. The build will catch names that are missing. Whether the holder classes can be deleted depends on the other files still importing them, which needs a look.

A test should bind each item type and check three things. The empty row shows result_hint with the search word, or an empty word when none is given. Type "2" shows the more-picks title in the grey colour. Other types, and a null type, show the recommend title in the darker colour.